In the tabbed feed, choosing "hot" or "time" in the sort menu reloads the list, but the order never changes: the chosen sort is not sent to the server. Users who pick "hot" expect the posts with the most comments first, and those who pick "time" expect the newest first. The feed test only checks that some entries come back after a reload, so it cannot catch this. The sort menu should reorder the list for real.

Today the feed test opens the sort menu, taps hotText and waits only for the list to stop refreshing. Then it asserts the menu is hidden and that circle.diaries is not empty. Any reload passes that check, even one that ignores the sort. On the loading side, DynamicListEvent.dynamicList builds its params from the page and an optional heuserid and nothing else. So the server never hears which order was chosen, which is probably why nothing changes. I plan to add an orderby argument that is sent only when it is not null, the same way heuserid is handled. That keeps callers that don't sort unchanged. Every caller of dynamicList still needs a look so it passes the selected sort, or null.

For the test I need data where hot order and time order disagree. First I post "三峡船闸排队两天". I look up its id through diary/mydiary and give it five comments through diary/addReviewMsg. Then I post "今天过葛洲坝" and the type-8 cargo post after it. By time, "今天过葛洲坝" is newer than the commented post, so it should come before it. By comments, the commented post should come first.

After tapping hotText, the test waits until refreshing stops and the first diary's content is the commented post. It still checks that the sort menu is GONE. Then it reopens the menu, taps timeText, and waits for "今天过葛洲坝" to be first. The assertTrue import is no longer used, so it goes, and JSONObject comes in to read the id.